In the Device test helper, the check for whether the JS side should receive host lifecycle events is copied verbatim into recreate, hostPause and hostResume. It is easy for the copies to drift apart. I want one definition of that rule, with no change in behaviour.

Right now recreate, hostPause and hostResume each test `js != null && controller.get() instanceof ReactActivity` before forwarding onHostDestroy, onHostPause or onHostResume. The three conditions are identical. If one gets tweaked later, say to accept another activity type, the others could silently diverge. Then pause and resume would no longer pair up with destroy. I'll pull the condition into a small private predicate that takes an Entry, and call it from all three places. I'm choosing that over folding the host calls into one dispatcher, because each site does something different afterwards. For example, hostResume passes the activity itself. A predicate keeps each call site readable.

Behaviour must stay exactly the same. The null check on js still comes first, so an absent JS side short-circuits before the controller is touched. Existing tests covering recreate and the pause/resume flow for both React and non-React activities should pass unchanged. It's probably worth one test asserting that a non-React top entry gets no host events.